Every view model in the app repeats the same block around each network call: launch a coroutine in the view model's scope, catch IOException, and post a failed answer with code 0 and the exception's message to the matching LiveData. The copies are identical in intent but each is written out by hand, so one can drift or be forgotten. The offline, timeout and unknown-host cases should be handled one way everywhere, and observers should keep seeing exactly the same failed answers as today.

In FavouritesViewModel, getFavourites, the add-favourite call and the remove-favourite call each open viewModelScope.launch, run the repository call in a try, and catch IOException. The catch posts either FullGeneral(0, null, false, e.message) or General(0, false, e.message), depending on the LiveData type. AddressViewModel, SettingsViewModel and HomeViewModel repeat the same shape. Only two things vary from copy to copy: the target LiveData and how the failure value is built from the message.

I'll add a ViewModel extension in util that takes the LiveData and the suspend block and does the launch and the catch itself. It will have two public overloads, one for MutableLiveData<FullGeneral<T>> and one for MutableLiveData<General>, so callers never pass a failure builder. Both overloads probably erase to the same JVM signature, so the General one needs a @JvmName. Each overload forwards to a private generic version that takes the builder. I'm choosing this over a base view model class because the classes already extend AndroidViewModel and an extension needs no change to their hierarchy.

The helper must return the Job. SettingsViewModel keeps readJob and joins it before it fetches notifications. Only IOException is caught, as before, so other exceptions still propagate as they do now. Cancellation still follows viewModelScope, and the comments about overlapping calls finishing in any order stay true. After the switch, this file no longer needs the viewModelScope, IOException and launch imports. A test should check that an IOException in the block posts code 0, a false status and the exception's message, with null data for the FullGeneral variant. It should also check that a non-IO exception is not turned into a posted value.